The category visibility rows set the label's vertical alignment with a bare magic number, 16. Nobody can tell what that value means without looking it up. It should read as the named Android gravity constant, with the rows' layout and behaviour left exactly as they are now.

In showCategoryVisibility, each settings row builds its label with title(...) and then sets gravity = 16. The row is 54 high, and the label is sized to match. The 16 is Gravity.CENTER_VERTICAL, so the label centres vertically. Nothing reading the code would know that, though. The GuideGridAdapter already writes Gravity.CENTER_VERTICAL by name on its channel labels, so this spot doesn't match. The fix is to import android.view.Gravity and use the constant. The value stays numerically identical, so the rendering does not change.

I'm not switching to Gravity.CENTER or adding horizontal flags. That would move the text, and this is meant as a readability fix only. The maxLines, ellipsize, contentDescription and switch placement all stay untouched. Related files are getting similar cleanups at the same time. Raw colour ints become Color.WHITE and Color.LTGRAY there, so this fits a wider pass. There's no new behaviour to test. At most, a check could pin down that the label's gravity equals Gravity.CENTER_VERTICAL.